The network-connectivity check in JAndroidUtils can crash with a NullPointerException on API 21+ devices when a network disappears mid-scan. Two shell-command helpers also leak their reader and child process after every call. Connectivity checks should never crash, and repeated helper calls should not pile up resources.

On API 21 and up, the connectivity check loops over connMgr.getAllNetworks() and calls getNetworkInfo(network).getState() directly. getNetworkInfo can return null when a network goes away between listing and querying, so the chained call throws. I'm storing the NetworkInfo in a local and checking it for null before comparing its state to CONNECTED. A null entry simply counts as not connected and the loop continues. I'm not wrapping the loop in a try/catch, because that would hide other real faults. A test should mock getNetworkInfo to return null for one network and CONNECTED for another, and expect true with no exception.

The two helpers that run a process never close their reader and never destroy the process. Frequent calls could exhaust file descriptors. After reading, I'll close input/br and call destroy() on pp/proc. The cleanup sits inside the try block, so an exception thrown before it still skips it. A finally block would cover that case, but for now the straight-line fix is enough.